Network calls across the app go through ZANetwork by several names for the same thing: getService versus createService for building a service, and with versus getRequestManager for the lifecycle-bound entry point. PersonalPresenter still uses the older names. The call sites should use one consistent vocabulary so the networking API is predictable to read and maintain.

PersonalPresenter builds its MomentsService with ZANetwork.getService and starts both of its requests with ZANetwork.with(view.getLifecycleProvider()). The moment list load and deleteMoment each chain request(observable) and then a ZANetworkBlockCallback. Other callers are converging on createService and getRequestManager, and on request and callback in place of api or newCall and enqueue. Two parallel spellings for one operation make the code harder to follow.

In this class the work is a straight rename. The constructor switches to createService, and both request chains start from getRequestManager, still passing view.getLifecycleProvider(), so requests stay bound to the same lifecycle. The request and callback calls, the chosen observable (getObjectMoment with customerId, 20, lastMomentId in the non-own branch), and the callbacks stay as they are. I assume createService and getRequestManager behave exactly like the old names. Whether the old names should be deprecated or removed is a separate question that still needs a look. A test should check that loading and deleting moments still reach the view callbacks and are tied to the lifecycle provider.